The photo-publishing test today checks only that a captioned photo reaches the server: the toast, the stored row's caption and member, and the uploaded bytes. It never checks what the member then sees. After posting, the new photo should appear in the 最新图片 ("latest pictures") list under today's header, with the most recently posted photo first. Nothing pins down that ordering, so a regression that lists posts oldest-first, or leaves a fresh post out of the list, would go unnoticed. The test should post more than one photo and confirm the latest one leads the list.

Right now publishPhotoWithCaption does all the work inline. It logs in as 1001, opens Activity_PublishTuBuPic, types "冲过终点" into et_Input, writes an 8×8 PNG to the cache directory, and drives the publish until the activity is finishing. Then it checks the toast, the last row of marathon_pics, and that the bytes uploaded under the url's path match the file. To see ordering in the list I need at least two posts, and copying that whole flow a second time would be noisy.

So I'll lift the posting steps into a private static helper that takes the caption and returns the photo file. The assertions move back into the test body. The test posts "起跑", then "冲过终点", and keeps the second file for the byte comparison. The server checks stay the same, and taking the last row of the table still means the latest post. Both posts write to the same photo.png in the cache directory. That is harmless because the second write replaces the first before its bytes are compared.

Next the test opens Activity_TuBuPic with Type_New and gets the started activity's rv. The list loads asynchronously, so I wait until the adapter reports 3 items: one date header plus the two posts. That count assumes both posts land in the same day group, and probably the same minute, which is why I'll note that with a comment. It also assumes the seed data has no other pictures for today in that feed. That needs a look before I rely on it. A RecyclerView under Robolectric won't create view holders until it is measured and laid out, so I measure it at 1080 wide and lay it out to 4000 tall to bind every row.

The test should pin down that adapter position 1, the first row after the header, has tv_PicContent reading "冲过终点". That shows the most recent post comes first. It should also keep the existing proofs that the toast, the stored caption and member, and the uploaded file all match.